The view binding class for the multi-game detail fragment does not build against the app's generated resource class. Its layout and view id references are written in a form that Java source cannot resolve, so the class, and with it the whole detail screen, cannot be compiled. I want the binding to refer to its layout and ids through the normal resource class, so that the project builds. The binding's behaviour must stay exactly as it is: the same layout, the same child lookups in the same order, and the same id reported when a child is missing.

Right now the binding imports `com.xiaomi.glgm.R$id` and `com.xiaomi.glgm.R$layout`. It inflates `R$layout.Q` and walks a labelled `missingId` block. In that block it assigns `R$id.J0`, `K0`, `b1`, `d1`, `y4`, `K4` and `w8` to the local `id` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. In Java source, the `$` spelling is not how a nested class of `R` is named. The resource ids live in `R.id` and `R.layout`, so these imports probably point at classes that do not exist and the file will not compile. The companion helper has the same kind of problem with its GIF handling: it calls `g`, `k`, `j` and `a` on `GifDrawable`, which become `recycle`, `setSpeed`, `setLoopCount` and `addAnimationListener`. So this is one step in getting the sources to build against the real APIs.

I'll import just `com.xiaomi.glgm.R` and qualify each reference as `R.layout.Q` or `R.id.X`. The obvious alternative is to keep two imports and change them to `com.xiaomi.glgm.R.id` and `com.xiaomi.glgm.R.layout`. That would clash with the local `int id` in `bind`. In an expression like `id = id.J0`, the simple name `id` resolves to the variable before the type, so `id.J0` becomes a field access on an int and fails to compile. Qualifying through `R` avoids that without renaming the local, which the comment about `id` naming the failed lookup depends on.

The resource field names themselves (`Q`, `J0`, `w8` and the rest) stay as they are. I only change how the class that holds them is reached. Whether those short names match the entries the resource compiler produces is unclear. I should check them against the actual layout and id resources before I trust the build. Everything else stays the same: the lookup order, the `bind` calls for the three included layouts, the cast of the root to `ConstraintLayout`, and the `attachToParent` path that throws on a null parent. Other binding classes, such as `LayoutGameOptTipBinding` and `LayoutMatchBinding`, probably use the same `$` imports and need a look too.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the fragment layout and bind it. It should confirm that every field is non-null and that the three included bindings wrap the right views. Where I can build a layout with one child missing, the failure should name the id of the first missing lookup in the fixed order.